The Robolectric test classes for the hashtag screens each keep their own copy of the loopback API server lifecycle: a server field plus @Before/@After methods that start it through ApiServer and stop it. This duplicated setup should live in one shared place. Then every test class gets a fresh server per test with one declaration, and the start/stop logic cannot drift between classes.

Right now HashFragmentTest, and HashActivityTest in the same way, holds an HttpServer field. Its startApi method calls ApiServer.start() before each test, and stopApi calls server.stop(0) after. The two copies are identical, so any change to how the replacement API runs has to be made twice. Screen is already the shared helper for these tests (it has waitFor and the screen-reading code), so a static factory there that returns a JUnit ExternalResource fits well. Its before() starts the server and its after() stops it with stop(0), which keeps the current behaviour exactly. I prefer a rule to a common base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing any inheritance.

Each test class then only declares a public @Rule field built by Screen.api(). It no longer needs the HttpServer, ApiServer, Before and After imports. The field must be public and non-static so JUnit applies it per test, as the old methods did. There is one edge case to keep in mind: ExternalResource skips after() when before() throws, so a failed start leaves nothing to stop. The existing tests should pass unchanged, which confirms the server still comes up for each test.